The scoreboard test for `detect` places planks and relies on their variant data values. Planks variants make the result depend on how wood metadata is stored, not on how `detect` compares data values. I want the test to check only `detect`: an exact data value that doesn't match must not fire, and the `-1` wildcard must match.

Right now the test places planks with data 3 at 0 63 0. It runs `detect` with data 4 underneath Alice and expects 0 70 0 to stay air. A second `detect` with `-1` should put stone at 0 64 5. Planks have real wood variants, so data values 3 and 4 both name actual states. Whether "planks 3" is stored and read back as 3 probably depends on variant handling, which has nothing to do with `detect`. I'd rather the block had no such variant mapping.

I'm swapping planks for glass in all three places and leaving the coordinates, data values and assertion alone. Glass probably has no variants, so data 3 may be stored as 3 or normalised. In either case `detect ... glass 4` should not match, and `-1` should. I'd keep the negative case too, because it's what shows that `detect` compares data values. The command-block client test's expected output also changes alongside this. That is a separate expectation, so I'm not touching it here.